Some local variable names in the summary fragment's update methods are misleading. In `updateActiveWarnings` a `SystemData` is called `systemStore`. In `updateAirconControls` a `SystemInfo` is called `aircons`, and the mode read from `AirconUtils.getMode()` is called `tempAirconMode`. Readers can take `aircons` for the aircon collection and `systemStore` for a store object, which makes this dense UI logic harder to follow and easier to get wrong when editing. The wanted outcome is local names that match their types and roles, with no change in behaviour.

In `updateActiveWarnings` the code pulls `appState.data` into a local named `systemStore`. It then reads `system.noOfAircons` and iterates `aircons.entrySet()` from it. The object is a `SystemData`, not a store, so I'll call it `systemData`. In `updateAirconControls` the local holding `appState.data.system` is named `aircons`, yet it is a `SystemInfo`. Its `hasAircons` field reads oddly as `aircons.hasAircons` and is easy to confuse with `systemData.aircons`, the map of `Aircon` objects. Renaming it `systemInfo` removes that ambiguity. The mode local `tempAirconMode` isn't temporary in any meaningful sense. It is just the mode of ac1 while `setCurrentAircon("ac1")` is in effect, so `airconMode` is enough.

I'm limiting this to local renames inside these methods rather than touching field names on `SystemData` or `SystemInfo`. Those names are probably tied to parsing or other callers and would widen the change for no behavioural gain. Each renamed local is scoped to its method. I only need to make sure every use within the method is updated and that the new names don't shadow a field or another local in the parts of the methods I haven't reread. `airconMode` and `systemInfo` are worth checking for that.

Nothing outside this file needs to change. Since behaviour is identical, the useful check is that the file compiles. Any existing tests of the warning display and of the power toggle's mode sync (myauto mapping to `getMyAutoMode()`, other modes passed through) should still pass unchanged.